On the find-a-house screen, the shop tab's form for finding a shop site does not fill in its shop-type and shop-area choices, so there is nothing to pick, like "临街商铺" or "70㎡以下". The form should load both choice sets along with its other options, so a user can state what kind and size of shop they want before submitting.

BuyShopFragment's setup already requests rent way, layout and the other rent options, then calls setTypeShopHeight, but it never requests the shop types or shop areas. The grids gv_shop_type and gv_area stay empty even though the layout has them. The fix I have in mind is to request both in that same setup sequence, next to the other requests, before the height is set. The methods that fetch these sets and bind them to their grids probably exist already or need a look, so the two lists reuse the same request-and-bind path as the other options and are not hardcoded in the fragment. The option text comes from the server, not from a local table.

For the test, I open HelpFindHouseActivity with a "position" extra of 2, the shop tab. The activity may hold more than one BuyShopFragment, so I pick the one whose find_house_shopll view is actually shown. The data arrives asynchronously, so the test waits with idleUntil until "临街商铺" appears under gv_shop_type. It then checks that "70㎡以下" is in gv_area and takes a screenshot. That pins down that both grids are filled on this tab.